The MQTT manager no longer compiles against the current helper and settings APIs. The SSL socket factory class it uses for SSL server URIs has been renamed, along with its factory-creation method. The IoT settings object now exposes its user CID, server host, SSL port and user topic prefix as Kotlin properties instead of Java-style getters. The connection setup, client ID construction and user-topic subscription need to build again. Behaviour must stay the same: same URIs, client IDs, topics and keystore handling.

Today, when the server URI contains "ssl:", MqttManager lazily creates a single shared SslSocketFactoryProvider from the app context. It then asks that instance's createSocketFactory for an SSLSocketFactory, using SslResources.CLIENT_KEYSTORE and "KEYSTORE_PASSWORD". Elsewhere, buildClientId, buildServerUri and the topic-subscription block read the IoT setting through getIOT_USER_CID(), getIOT_SERVER(), getIOT_PORT_SSL() and getIOT_USER_TOPIC(). The helper class is now SslSocketFactoryHelper, its method is createKeySocketFactory, and the setting fields are plain properties. So these call sites are the broken ones, and the fix is purely mechanical.

I keep the lazy singleton as it is, with its null check on the companion instance and its non-null assertion, and I only swap the class and method names. I also keep the same arguments, so keystore selection does not change. For the settings, I use property access on the existing safe call (setting?.IOT_USER_CID and so on), so a missing setting still yields null. That keeps every current edge case. buildServerUri still returns its ssl:// string only when the server is non-empty and the port is non-null. The user topic is still subscribed only when the prefix is non-empty. buildClientId still interpolates a possibly-null CID exactly as before, which I leave untouched since that is out of scope. I should still check that the IoT setting type really exposes these as properties with the same types, Int? for the port in particular, so the nullability checks behave identically.

A test should pin down three things. The server URI for a configured host and port stays "ssl://host:port". The client ID keeps the "<cid>a_<useridx>_<serial>" shape. The user topic is the prefix concatenated with the user index, and none is subscribed when the prefix is empty.